The record details screen binds its views and sets its layout using raw integer resource numbers rather than named resource references. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or renamed, they drift. The screen then finds null or wrong views, or inflates the wrong layout, and the compiler never complains. I want the record details screen to look up its layout and every bound view by resource name, so it keeps working as the resources change. The sibling health and personal data screens need the same treatment.

Right now `RecordDetails_.onViewChanged` fills eleven fields with `findViewById` calls that pass bare integers like 2131493126, and `onCreate` calls `setContentView(2130968636)`. Nothing ties those numbers to `activity_record_details` or to ids like `text_record_curetime`. The comment in `onCreate` says setting the layout triggers `onViewChanged`, which binds the views and then calls `loadDetail` once `rid` is known. A stale layout number therefore breaks the whole sequence, not just one field. A stale id gives a null TextView or SimpleDraweeView, or a cast that throws because the view has the wrong type. Then `loadDetail` probably fails later with a confusing error.

I'll switch to the project's `R` class from `com.torvotec.dadyknows`, using `R.layout.activity_record_details` and the matching `R.id` names for each field. An id that disappears then fails at compile time instead of at runtime. I considered looking ids up by name at runtime with `getIdentifier`. That is still string-based, so typos still slip through, and it is slower. Refreshing the hardcoded numbers would only fix things until the next resource change.

I have to pair each field with the right id by meaning. That means curetime, advice, medication, disease, describe, hospital, doctor, the three inspection images and the more-images text. A swapped pair would compile but put the wrong data on screen. I still need to check that each of these names exists in `activity_record_details` with the type the cast expects. Otherwise the cast could throw, or `findViewById` could return null. The call order stays the same: views are bound before `loadDetail`, and `setContentView` still comes after the notifier is replaced. `HealthyDataActivity_`, `HealthyMainActivity_` and `PersonalDataActivity_` use the same numeric pattern, so they get the same fix, each importing `R`.

A test should launch the record details activity with a `rid` extra. It should check that every bound field is non-null and has the expected class after `onViewChanged`. Comparing a field against `findViewById` with the named id would show that each field points at the intended view. It should also check that the detail load starts. Similar launch checks for the other three activities would catch the same problems there.